Several Java wrapper methods have misleading parameter names. One example is the index argument of `AddChild(int, itkTreeNodeSO3)` on `itkSpatialObjectTreeNode3_Pointer`, which is called `parent`. The names should describe what each argument actually is, so the API reads correctly and users don't pass the wrong values.

Today `AddChild(int parent, itkTreeNodeSO3 node)` forwards its integer straight to `itkSpatialObjectTreeNode3_Pointer_AddChild__SWIG_1` along with the node's pointer. The name `parent` suggests the int identifies a parent node. It does not: the method is called on a node to add a child, and the number is the position among that node's children, as the neighbouring `ChildPosition` method hints. Renaming it to `child_position` makes the signature honest. The Java parameter name has no effect on overload resolution or on the native call, so behaviour stays the same and existing callers still compile.

The same kind of mismatch shows up across many wrapper classes. Examples are `self` where `output` is meant in `UpdateOutputData`, `imageMask` in `SetProperty`, `transformF` in `SetMatrix`, and `iOffset1` for an input index. I'll correct each to a name that reflects its role and leave the method bodies alone apart from the renamed reference. There is nothing behavioural to test. A compile check is enough, and doc comments that mention the old names probably need a look.